In TokensManager, the method that fetches application info from the TDS server builds the app-info lookup URL into a local variable with the meaningless name `s`. This makes the retrieval code harder to read and review. The variable should have a name that says what it holds. Behaviour must not change.

The method builds a string from the protocol, `tdsEndpoint` and the dlappinfo.action path ending in `?rcode=`. It stores this in `s`. It then passes `s` plus the URL-encoded `retrievalCode` to `HttpConnectionUtil.retrieveDataFromRemoteURL`. Further down, the response is checked for `Constant.TDS_ERR_1209`, which raises a `TokenException` for an invalid retrieval code. The only problem is that a one-letter name sits next to real network logic, so a reader has to trace it to learn that it is the base app-info URL. I'll rename it to `appInfoURL` and update its single use inside the try block.

I won't pull the URL into a helper or a constant. It depends on the runtime `protocol` and `tdsEndpoint`, and a rename is the smallest clear fix. This fits the other renames going in alongside it, such as `statusPanel`, `mac`, `lhs`/`rhs` and `dialog`. The concatenation order and the encoding stay the same, so the requested URL is unchanged. Existing tests on retrieval-code handling, if there are any, should still pass as they are, and the code only needs to compile.